On the events page, the tab strip in the toolbar is laid out centred across the whole toolbar. It can run under the Back word on the left and the "+" on the right. When that happens, the tabs overlap those controls, and touches on them may land on the wrong view. The tabs should sit strictly between Back and "+", and each tab should still switch the page when tapped. The "+" should open the event form. The event-creation test should start from the events page itself and check all of this, not open the form directly.

Today CommonToolbar.addCustomView puts any custom view into baseFatherContent with WRAP_CONTENT params and only CENTER_IN_PARENT. Nothing ties that view to its neighbours. A wide view, such as the events page's tab_layout, is centred on the full width of the parent. It can spread over toolbar_back_text on the left and ll_menu_group on the right. RelativeLayout draws children over one another, so the tabs can cover Back or "+", or be covered by them.

The fix I want is to keep the centring and also bound the view with END_OF toolbar_back_text and START_OF ll_menu_group. Those anchors clamp its horizontal extent to the space between the two. I could instead give the tabs fixed margins or a fixed width on the events page. That would break on other locales, other string lengths and other screen sizes, and it would leave every other caller of addCustomView exposed to the same overlap. Doing it once in the toolbar helper fixes every page that uses a custom centre view.

There are edge cases. How RelativeLayout combines CENTER_IN_PARENT with END_OF/START_OF needs care. With both anchors set, the horizontal bounds probably come from the anchors rather than from the parent, so the view may no longer be exactly centred when Back and the right menu differ in width. Some custom views may be placed on toolbars where toolbar_back_text or ll_menu_group is hidden or missing. I still need to look at those callers to make sure the rules still resolve sensibly there. The comment in addCustomView should also say the view now sits between the Back word and the right-hand items.

The test, RoomEventCreateTest, currently builds ActivityCreateActivity directly. It should build ActivitySquareActivity and take the on-screen toolbar_back_text, tab_layout and toolbar_menu_right. It should then assert that the right edge of Back is at or before the left edge of the tabs, and that the right edge of the tabs is at or before the left edge of "+". Next it should touch the tab labelled activity_type_subscribe and wait until view_pager's current item is 1, which proves a tab still receives touches. Finally it should touch "+" and pick up the next ActivityCreateActivity via Screens.next. The rest of the existing flow (room selection, writing, poster, release) then runs unchanged from that form. The test needs to import ViewPager2 and ActivitySquareActivity, and its class comment should describe the new opening steps.